The welcome screen's helper for choosing a start page is named as though it always falls back to the default page. In fact it shows the configured start page whenever the URL is valid, and only otherwise shows the default. The misleading name makes the launch flow hard to follow, because both callers really mean "show the start page if possible". Make the naming and the nearby comment describe the actual behaviour, without changing what the user sees.

The private helper fallbackToDefaultStartPage(startPageUrl, clickUrl) checks that welcomeView is non-null and that isValidUrl(startPageUrl) holds. If both hold, it calls welcomeView.showStartPage(startPageUrl, clickUrl). Otherwise it takes the default branch. Two places call it. One is the onFinally of the subscription in initInternal, which runs after loadStartPageConfig and before startSkipCountDown. The other sits inside the config-handling path, guarded by isValidUrl(appInitModel.getStartPageUrl()). That second caller only runs with a valid URL, so reading it as "fall back to default" is actively confusing there. The name describes only the else branch.

I'll rename the method to showStartPageOrDefault so it states both outcomes, and update both call sites. I'll also rewrite the comment in initInternal, which currently says onFinally "shows the default page". It should say it shows the start page or the default one, and keep the point that the countdown uses the skipSeconds that load left behind. I'm not splitting the helper into two methods. The null check on welcomeView and the URL check belong together, and duplicating them at each caller adds nothing. The method is private, so nothing outside the class should need changing, though a quick project search for the old name costs little.

Behaviour stays the same: same branches, same order of the show call and startSkipCountDown, same saves of start_page_skip_time and BOOLEAN_SHOW_SKIP_BUTTON. Existing tests should pass unchanged. Any test worth keeping should pin down two cases: a valid URL leads to showStartPage with the given clickUrl, and an invalid URL or a null view takes the default path.